Several activities create a BDADUtil object, store it in a throwaway local variable with an inconsistent name, and call one ad method on it. That adds noise to every ad call site. Each call should read as a single statement, with no change in which ads show or when.

In ActBookComment's create path, a BDADUtil is assigned to a local in two places: `badutil` for the interstitial (showChaPinAd, taken when the random roll is odd) and `badUtil` for the banner (showBannerAd on the UniAdLayout's ad view). Neither local is used again. The near-identical names invite confusion, and the banner's declaration sits apart from its call, split by a comment. ActCenter, CategoryViewUtil and ActReading follow the same pattern. I'll construct the object inline and call it directly, so each site becomes one statement.

Behaviour stays the same. A fresh BDADUtil is still built per call, config is still passed through even when it is null, the odd/even branching is untouched, and the banner still runs on every create. I'm keeping the per-call instance rather than switching to a shared or static helper, because I haven't checked whether BDADUtil keeps per-instance state. This is pure cleanup, so there is nothing new to test. A smoke check that banner and interstitial still appear is enough.